The phone has no connected screen while the app is projected to the head unit. When the client config includes a connected-window configuration, the phone should show it over the app. Its subtitle should use the connection text the service sends, and that text should update whenever the service changes it.

The service handler in ServerSdk dispatches messages by msg.what: focus control events, vehicle data, audio focus. Message type 6 is unhandled today, so the connection text the service sends is dropped. LayerHost is getting the connected screen, a SwipeableOverlay shown when transforming starts and closed when it stops, plus a setConnectedScreenText entry point. On the SDK side I only need to name the message as MSG_CONNECTED_WINDOW_TEXT and forward the bundle string under "com.bosch.myspin.KEY_CONNECTED_WINDOW_CONNECTION_TEXT" to layerHost.

I keep the text in LayerHost rather than in ServerSdk. The text can arrive before the overlay exists or after it closes, and LayerHost already stores it for the next showConnectedScreen. A missing key produces a null string. I still need to check how SwipeableOverlay.setMessage, which passes the text to ScreensaverView.setSubtitle, handles null. Tests should pin three things. The message reaches setConnectedScreenText. Text sent early appears when the screen opens. A running overlay's subtitle updates.